The registration screens use variable names that say the opposite of what the values mean, or that refer to the wrong thing. In the availability check, a flag called "emailExists" is true when the server reports the email is free, so "if not exists, show taken" reads backwards. The gender, city, area and garage-type pickers are all called "cardPickerView". In the garage timing screen, the time picker is called a date dialog and the intent to the map screen is called a preference intent. Please rename these so the code reads correctly. Behaviour must not change.

In RegisterActivity the response listener for checkUsernameEmailMobileNumber reads three fields from the JSON: "mail", "name" and "phone". Each boolean is true when the field equals "0". The code then shows email_taken when the email flag is false and mobile_number_taken when the phone flag is false. So "0" means the value is free, and a false flag means it is taken. With the current names emailExists, userExists and phoneExists, the check reads as "if the email does not exist, say it is taken", which is exactly backwards. The logic is right and only the names are wrong. Someone reading this later could "fix" the condition and break registration.

I'll rename the three flags to emailAvailable, userNameAvailable and phoneAvailable and keep every comparison as it is. I considered flipping the meaning instead, using taken flags built with not-equals "0" and positive conditions. But that touches the logic of a check I'm not trying to change, and renaming alone is the smallest edit that makes the code tell the truth. The name flag is computed but not tested in this block. Whether anything later reads it still needs a look, and I'll leave that alone here. One subtlety stays as it is: optString returns an empty string for a missing key, so a missing "mail" or "phone" field counts as not available and shows the taken error.

The picker handlers for gender, city, area and garage type each hold their OptionsPickerView from DialogUtils.showListPicker in a local called cardPickerView. Nothing about them is a card, and the name was probably carried over between handlers. Each one becomes pickerView. The variables are local to their methods, so the renames cannot collide with each other. The only other use in each method is the show() call, which gets the same rename.

The same cleanup applies to RegisterGarageTimingActivity. The field dateDialog holds the workingTimes list picker for the day from/to rows, so it becomes timePicker. Its assignments, dismiss() inside onOptionsSelect, show() calls and the comment that mentions it by name all need updating across the whole day block. The intent that opens GarageLocationMapsActivity is called prefIntent and becomes mapsIntent. I'll search both files for any leftover references so that the Kotlin and Java still compile.

Since this is naming only, a test should confirm that nothing changes. A "mail" value of "0" with a "phone" value of "0" should continue past both checks. Any other "mail" value should show email_taken. A good "mail" with any other "phone" value should show mobile_number_taken. Each picker should still open and write its selected entry to the matching text view.